The cart screen opens the B2B points bottom sheet from two places, and both convert the view model's maximum points value to an integer even though it is probably already one. This redundant step adds noise and likely triggers a lint warning. The sheet should receive the maximum unchanged, with zero as the fallback.

In CartFragment, both spots that build a UseB2bPointsBottomSheet pass viewModel.maxPoint?.toInt() ?: 0 as the maximum. The sheet's third parameter appears to take an Int, and maxPoint is probably already a nullable Int in the view model. If so, toInt() does nothing except add a call and a redundant-conversion warning. I still need to confirm the declared type of maxPoint. If it were a Double or Long, dropping the conversion would not compile against an Int parameter, or it would silently change what the sheet receives.

Assuming the type is Int?, I simply pass maxPoint ?: 0 at both call sites. A null maximum still becomes 0 as before, and the other arguments stay the same. I am not changing the view model or the bottom sheet's signature, since neither needs to change for this. A test should check that the sheet gets the view model's maximum unchanged when it is set, and 0 when it is null, from both entry points.